The notification message pools in Language are named notif0 and notif1. Those names say nothing about which pool is for ripe fruit trees and which is for ripe crops, so code and tests that use them are hard to read and easy to mix up. The pools should have names that say what they hold. The messages themselves and the random pick among them should behave exactly as they do now.

Right now Language has two public static String arrays, notif0 with the fruit-tree lines and notif1 with the crop lines. In the Chinese branch of the constructor, the fixed notif_plant and notif_crop strings are overwritten by a random element from each array. The pick happens once per instance through a new Random. The numeric suffixes are the only thing that tells the two pools apart, and the comment and the tests repeat those opaque names. I'll rename them to plantMessages and cropMessages. These match the notif_plant and notif_crop fields they feed, so it's obvious which pool goes with which field. I'm leaving the array contents, the per-instance pick and the fixed fallback strings alone. This is a rename only.

Because the arrays are public static, every reference elsewhere has to follow. RulesTest checks that a Language built with "en" picks from both pools, and SaveJobsTest checks the crop notification text against the crop pool. Both switch to the new names. I'll also reword the constructor comment so it no longer mentions the old names. Other callers may still reference notif0 or notif1, so a project-wide search is needed before compiling. The existing tests already pin down what matters: each chosen message belongs to the right pool, and the shown notification uses the instance's notif_crop.